The compiler flags redundant casts in the polymorphic Java implementation generator, where a value that is already a String, such as the result of toString() on a business graph name, is cast to String again. These casts add warning noise and clutter the code. They should be removed, with the generated output staying exactly the same.

In PolymorphicJavaImplJET, the loops over bgNames build the reverse map entries and the callbacks. Each one takes bgNames[i].toString(), which already returns a String, and casts it to String. The callback loop casts bgName to String a second time when it appends it to stringBuffer. None of these casts changes the type, so the compiler reports them as unnecessary. Removing them is the smallest fix. Suppressing the warning would leave the clutter in place, and changing the variable types would be pointless. The appended text stays the same because the same String reaches stringBuffer.append either way. bgNames[i] being null would still throw on toString(), exactly as it does now.

The same cleanup applies elsewhere: MapResolverUtil, ExpressionGenerator, StatementBreakpoint and BaseMAP all have casts that the compiler flags as redundant. No new test is needed. The existing generator tests should produce byte-identical output, and the build should show fewer warnings.